The music adapters still load album covers, artist images and playing tags through the project's own com.ImageLoader wrapper, and read song fields named album and artist. The app is meant to load these images with Glide directly, and the Song model's fields are now albumName and artistName. The album list has to compile and show the same thumbnails, placeholder, text and playing tag as before.

In RecyclerAlbumAdapter.convert, the thumbnail is requested through ImageLoader.with(mContext), cast to AppRequestManager, given the album's first song and the ic_albums_default placeholder. The album and artist text come from getFirstSong().album and .artist. When the optional iv_tag_playing view exists, it is shown or hidden depending on whether the current song is in the album, and it gets either the animated or the static playing tag, depending on playingGif. The sibling adapters are moving from ImageLoader to Glide.with, and the song fields are moving to albumName and artistName. If this adapter keeps the old names, it probably won't compile.

The smallest consistent fix is to swap the import for com.bumptech.glide.Glide and replace both ImageLoader.with calls, keeping the AppRequestManager cast as the other adapters do. The existing chain here only uses load, placeholder and into, so there's no need for the kind of method renames the song adapter needs (defaultImage and cropThumb). Then I point the two setText calls at albumName and artistName. The null check on the tag view and the contains check stay as they are. A test should bind an album and confirm the album and artist text come from the first song, that the tag view's visibility follows the current song, and that a layout without iv_tag_playing still binds without crashing.